The request-building code on the friend search page is cluttered with explicit `(Object)` casts on values passed to `RequestParams.put`: criteria names and values, age and height range bounds, and `cityScriptIndex`. These values are already strings, so the casts add noise and make the request setup harder to read. Other screens build their parameters the same way. I want these call sites to read as ordinary puts, with exactly the same parameters and values sent to the server as today.

In the search-criteria loop, each keyword entry gets `name` and `value` put into a `RequestParams`. Each `range` entry gets `name`, and age and height entries also get `low_range` and `up_range`, where the bounds are substrings of `value` split around the "-". Later, `cityScriptIndex` is set from `AppGlobals.cityId`. Every one of these arguments is wrapped in `(Object)`. The arguments are `key3`, `value`, substrings of `value`, and `AppGlobals.cityId`. `cityId` has `.equals("-1")` called on it, so it is treated as a string. Nearby calls such as `put("token", ...)` and `put("pageIndex", pageIndex)` already pass values without a cast, so the casts look unnecessary. I'll drop them here and at the matching call sites in the other screens and in `AppGlobals`' common parameter filling.

The one real risk is overload resolution. If `RequestParams` has a `put(String, String)` alongside `put(String, Object)`, removing the cast quietly moves these calls to the other overload. It could encode or validate differently, or throw `ParamException` in different cases. I still need to check the `RequestParams` put overloads before trusting the edit. If such an overload exists and behaves differently, the casts are load-bearing and should stay. The literal casts, such as `"0"` and `"1001"`, are left in place for now. The height bound still uses `indexOf("-") + 4` and age uses the full remainder; that slicing is untouched.

A test should build the search request from a known filter set. It should cover a keyword with `sex` set to "2", an age range like "20-30", a height range, and `cityId` both "-1" and a real index. It should assert that the serialized `RequestParams` string is byte-for-byte the same as before this edit.